The datasource callbacks refer to the SDK's failure-code type through an unreadable single-letter import, and a couple of callback interfaces come from short packages like `or` and `oo`. That makes the callback code hard to read and search. These references should use the SDK's real, descriptive type and package names, with no change in behaviour.

Right now WriteOfferCallback imports `x` from `com.cysafen.sdk.ugap.common.entrypoint`. It uses that type as the `failure` parameter of `onError` and builds the timeout error as `SdkErrorBuilder(x.TIMEOUT)`. It also implements `OperationCallback` imported from `or`. The other datasource callbacks follow the same pattern: GetInfoCallback, StatusCallback, RefundOfferCallback, InitializeCallback and the callbacks in UgapDataSource. Anyone reading the file can't tell what `x` is. So I'll point the import at the named `EntryPoint` type and take `OperationCallback` from `com.cysafen.sdk.ugap.start.operation.card.callback`.

A typealias would leave the cryptic name in place, so I'd rather rename at the references. That means every override signature and every `TIMEOUT` or `OK` reference, in every file at once. Any override left on `x` would no longer match the interface. The behaviour must stay the same: the `state.element` guard, the tag logging, and resuming with the TIMEOUT error. I still need to check that no other file keeps the old imports. A compile plus the existing callback tests should confirm it, for example that onTimeOut resumes with a TIMEOUT failure and that only the first terminal callback resumes.